The coroutine and query class FlowCall still returns its "done, no value" result through xx4.a. That name is unclear and does not match what the rest of the code is moving to. Neighbouring classes are switching to the standard Kotlin unit value, so the codebase currently has several unit markers in parallel. Anything that compares a result against Kotlin's unit, or hands it to Kotlin code expecting it, can get a mismatch. FlowCall should return the standard Kotlin unit value wherever it now returns xx4.a, and behave the same in every other way.

FlowCall extends ui4 and implements ed1. Its entry method switches on `kind`. It casts the first argument to Scope, List, Batch, Item, SettingsEditor or SqlDatabase depending on the case, builds a copy through `t` with the Holder2 argument, and then calls `v(xx4.a)` on that copy. Inside `v`, the SqlDatabase kinds from 3 through 14 each prepare and run a statement, close it, and return xx4.a. Kind 25 writes Boolean.TRUE under SettingKeys.FLAG and also returns xx4.a. So xx4.a does two jobs here: it is the placeholder passed into `v`, and it is the completion value handed back to whoever drives the call.

What needs fixing is consistency, not logic. ActionDispatcher, ValueSupplier, GameDbQuery, StateResetAction and other classes are switching their own markers (xx4.a, UnitValue.INSTANCE, Unit.a) to kotlin.Unit.INSTANCE. If FlowCall keeps xx4.a, the codebase still carries two unit markers. Kotlin callers that expect Unit, or that check a result by reference, could see a foreign object. GameDbQuery is the closest sibling: it has the same ui4/ed1 shape, and in its `f` and `v` it now holds Unit.INSTANCE as the value returned for the kinds that discard `v`'s result. FlowCall should match it.

I will make a direct replacement. I will import kotlin.Unit and use Unit.INSTANCE for every argument passed to `v` and for every plain return. I considered aliasing xx4.a to Unit.INSTANCE instead, so that FlowCall would not need edits. That keeps the unclear name alive, and it still leaves two spellings for one concept, which is exactly what the other classes are removing. I also prefer not to hoist a local `unit` variable the way GameDbQuery does. FlowCall already spells the value inline in each branch, and keeping that form makes the edit purely mechanical.

Some edge cases must stay untouched. The Scope kind with the marker check keeps its behaviour: it raises through ErrorHelper when the request carries CallMarkers.MARKER, and otherwise it returns null rather than a unit value. Only the comment that names the unit changes, so it keeps describing the same contrast accurately. Kind 15 and the later database kinds have their own return paths. I will only touch spots that actually return xx4.a. The `finally`-style `statement.close()` calls stay where they are. The real risk is identity. If some driver code compares results with `== xx4.a`, then FlowCall returning Unit.INSTANCE would break that check unless xx4.a is already the same object. I still need to check every remaining reference to xx4 across the project before I trust this.

Other code has to move too. Any caller of FlowCall's entry method or of `v` that inspects the result needs a look. Some sibling classes switch BinaryFunction to Function2 in the same sweep, but FlowCall's interfaces ui4 and ed1 stay as they are. Once the sweep is finished, xx4 may have no users left. Whether to delete it depends on that search, not on FlowCall alone.

A test should call each statement-running kind (3–14) against a stub SqlDatabase. It should assert that the result is the same reference as Unit.INSTANCE and that the statement was closed. It should check kind 25 both ways: the flag becomes TRUE even when it was previously false, and the return is Unit.INSTANCE. For the marker kind, it should assert a raise when CallMarkers.MARKER is present and a null return when it is absent. Finally, it should confirm that the dispatching cases (0, 1, 2, 24, 25 and the database default) still route through `t` and then `v` and propagate `v`'s result.